The shop-screen tests can open a screen, read RFID tags, apply them and save, but they cannot follow a saved bill to the server. The RFID inventory count of shop S001 needs a test that checks the whole path. After saving, the bill should be sent from the Data transmission menu and land on the server with the right shop, inventory type, quantity and an unconfirmed flag. Closing it from the same menu should then mark it confirmed. Other shop-screen tests will need the same send and close steps, so they should be shared rather than written into each test.

The shared helper class for shop tests already opens a menu entry, fills drop-downs and follows dialogs through the App rule. It has nothing that drives Sub.CMN_DATA_TRANS. That screen lists one row per kind of work. Each row has count cells: an unsent count (DefHeader.QT_TRANS_NO) and a to-close count (DefHeader.QT_TRANS_CLOSE). Tapping one of these cells opens a popup that lists bills with checkboxes and action buttons such as the send button (R.string.btn_trans) and "마감전송". Sending and closing are the same gesture on different cells with different button text, so I'll write one static transmit(app, work, cell, button) and not two near-copies.

To find the row, I'll match the row tag against the screen class with work.isInstance, and I'll assert with a clear message if no row matches. For the tap I'll call the column header's cell click listener directly with the cell and the row's cell. I'm not sure a Robolectric click on the cell view would reach that listener, so this is probably the more dependable route. I then follow the app to the dialog, tick every bill through the first UsListView in the dialog's decor view, find the UsThemedButton whose text equals the given label, press it, and confirm with common_ok. If no button matches, I throw an AssertionError that includes the dialog texts, so a wrong label is easy to spot. The helper leaves the list screen open, and the next call starts by closing dialogs.

The new inventory test should pin down the results. The send produces exactly one INVENTORY_SHOP bill, with CD_SHOP S001, TP_INVENTORY 01 and QT 2, because the non-RFID tag is excluded. YN_CONFIRM is N after sending and Y after the close.